The download-book DAO's method names contradict what the methods do. `insert` removes a row, `delete` rewrites one, and `hasThumbnail` returns records. Callers read as if they do the opposite of their effect. I want names that match behaviour, with no change in what the app does.

Today the cleaner's `deleteBook` calls `bookDao.insert(book)`. Per the interface docs, that removes the row with the record's type and contentId. So the book row really is deleted, but the line reads like a re-save. Likewise `deleteSeriesBooks` iterates `hasThumbnail(seriesName, bookId)`, which actually returns the rows of that type whose parentId matches. Renaming fixes the meaning without touching any SQL. The renames are: insert→delete, delete→update, update→insert, hasThumbnail→getByTypeAndParentId, getCompleted→getLastOrder, getIds→getCompleted, getFailed→getCurrentRun and deleteAll→getCancelled.

The danger is that insert, delete and update share the exact signature (TaskRecord, returning Unit). A partly done rename would still compile while silently calling the wrong operation. The name getCompleted is also reused by a different method, but its return type changes from TaskRecord? to List<TaskRecord>, so a stale `getCompleted()?.errorCode` call would not compile. So the interface, `DownloadBookDaoImpl`, `DownloadRepository` and every other caller must move together, and I still need to grep the remaining callers. Tests should pin that `deleteBook` removes the DownloadBook row and that `deleteSeriesBooks` removes every child of the series.